In the district participants winners screen, marking winners misbehaves when a search filter is active. The check for which places are already taken only looks at the currently visible (filtered) participants. A winner hidden by the search is ignored, so a second person can be given the same place. Also, each adapter instance is meant for one place, and it should refuse to add another winner once its place is filled, instead of quietly moving on. Separately, a participant with no winner place crashes or renders badly. Places must stay unique however the list is filtered.

Right now, when a participant is tapped to add as a winner, the else branch builds three lists (winnerList1, winnerList2, winnerList3) by walking filteredList and gathering items where isAddedWinner() is true and getWinnerPos() is 1, 2 or 3. It then fills the first free place, guarded by isAdd. Because filteredList only holds what the search left visible, a first-place winner that the search hides is not counted. winnerList1 looks empty, and the tapped person can be made first place too. The fix is to collect those lists from originalList, which holds the whole dataset, so occupancy is judged on every participant. I could try to clear or reset the filter before checking, but that would disturb what the user sees. Reading the full list is simpler and correct.

A second gap is that isAdd says which place this adapter serves. If that place already has a winner, the current cascade just checks the next condition. Depending on how the following branches use isAdd, it may do nothing at all with no feedback to the user. I'll add a check ahead of the cascade: if isAdd is 1 and winnerList1 is non-empty, or the same holds for 2 or 3, show a "One Winner Allowed" toast through ToastUtil using holder.tvValue6's context. The existing else-if chain stays as it is for the free case. Java precedence gives && priority over ||, so the combined condition groups the way I want without extra parentheses.

Unrelated but small: getCptmWinnerPlace() can return null. That string feeds a SpannableStringBuilder, where a null would throw or print "null". Defaulting it to an empty string avoids that.

Edge cases: an item that is already a winner and gets tapped again probably takes the first branch, which I am not touching. It still needs a look. I also have to confirm that originalList and filteredList share the same Detail objects, so that flags set on filtered items are visible through originalList. A test should filter out an existing first-place winner, try to add another first-place winner, and expect the toast with no second winner. It should also cover a null winner place rendering without a crash.